The collect list adapter's code is misleading. The layout lookup method receives a view type but calls its parameter "position". Each of the four item holders' bind methods takes a parameter already typed as the list item model, yet renames it and casts it to that same type before use. This is pure cleanup, and it matters because the naming invites future bugs where someone treats a view type as an adapter position. I want the names to say what the values are, the redundant casts gone, and no change in behaviour.

Right now getLayoutId(int position) switches on its argument and maps 0, 1, 2 and so on to the collect layouts. Its own comment says the argument is a view type from getItemViewType and must match createViewHolder's choice. So the parameter name contradicts both the comment and how the value is used. I'll rename it to viewType and switch on that. Only the local name changes. The case values, the layouts they return and the fallback for unknown values to the type 0 layout all stay as they are. Because this is an override, the name has no effect on callers or on the superclass contract.

In each of the four holders, bind(ListItemUserCollectModel o, int pos) immediately does final ListItemUserCollectModel model = (ListItemUserCollectModel) o. The parameter already has that type, so the cast does nothing except add a line and an extra name. I'll declare the parameter directly as final ListItemUserCollectModel model. It has to be final because the bodies probably use model inside anonymous callbacks, such as the image loading options or click listeners, just as the old final local was. I'll also rename pos to position for consistency. I should check that no bind body refers to o or pos anywhere other than that one cast line, because a leftover reference would no longer compile. The method signatures stay compatible with the generic holder base, since the parameter types are unchanged.

I considered going further, for example pulling the four nearly identical bind bodies into a shared helper. That changes structure and risk, though, and it isn't needed to fix the naming problem, so I'm keeping this strictly to renames and removing the casts. No other files need to change. There's no new behaviour to test. The existing rendering of each of the four item types, and each view type resolving to the same layout as before, should be enough to confirm nothing moved.